An AsyncRecycleImageView declared in XML with a URL starts loading before its default drawable and inDensity are applied, so the first load can run with incomplete settings. Separately, a bitmap taken from the image cache may already have been recycled, and handing it to the view can crash or draw garbage. Both should behave correctly.

Right now the XML constructor calls initializeDefaultValues, then immediately calls setUrl with the url attribute. Only after that does it read the default drawable and the inDensity value. If setUrl starts a load, the request runs before those settings exist, so the placeholder and the density handling may be missing for that first load. I'll move setUrl to after both attributes are read and before array.recycle. Moving it is simpler than adding a deferred-load step, because every value the load depends on is read in this same constructor. The comment also needs an update. It should now only promise that mPaused is false when setUrl may start a load, and should drop the claim about mImageSource, which I can't confirm still holds once the attribute reads come first.

In the load path, when force is false, mBitmap is pulled from GDUtils' image cache and passed straight to setImageBitmap whenever it is non-null. Because this view recycles bitmaps, the cache can hand back one that has already been recycled. I'll treat a recycled bitmap as a cache miss. I'll also reset mBitmap to null in that branch, so the existing assumption that mBitmap is null there still holds and the placeholder shows while the request runs. A test should check two things: an XML-declared URL is loaded with the default drawable already set, and a cache entry that is already recycled leads to a fresh load rather than being displayed.